The serializable model that carries a parsed disease/diet detail (id, raw json, name, introduction) is named after a diet note. That name no longer fits how the object is used, which misleads readers. The class should get a better-fitting name everywhere, with no behaviour change.

The adapter's constructor takes the model and, when it is not null, fills its fields from it. A null item leaves every field null, so getGroupCount returns 0 and no row is built. The parser's parseDiseaseDetail creates this model, DetailYinshiActivity and FamilyPyxidesActivity pass it around, and ExpandableCollectAdapter casts children of the "饮食宜忌" group to it. Java has no type alias, and the class is final, so a subclass or wrapper cannot carry the new name. A straight rename to DrugInfoBundle is the clean option. Here that means updating the import and the constructor's parameter type. The null handling stays as it is.

Every import, cast, field and local that uses the old name has to move in the same step, or the build breaks. Because the class implements Serializable, its fully qualified name is part of any stream written with it. Any place that persists or passes these objects in serialized form still needs a check, in case stored data from before the rename is read back. The test should confirm that the project compiles and that the 饮食宜忌 list and its detail page still render as before.